The custom location view model brings in its use cases under import aliases: `GetLocationsUseCase` as `GetCountryAndCitiesUseCase`, and `UpdateCustomLocationUseCase` as `UpdateUserCustomLocationUseCase`. So the names in the constructor don't match the real types, which makes the code harder to read and search. The types should be referred to by their actual names.

Right now `CustomLocationViewModel` imports `selvezo.GetLocationsUseCase` and `app.partner.UpdateCustomLocationUseCase` with `as` aliases, and the constructor declares its parameters using those alias names. Nothing about the behaviour depends on the aliases. They only make a reader stop and work out which real class sits behind each name, and a search for the real type names won't match the alias names used in the constructor. The parameter name `getLocationsUseCase` already points at the real type, so the aliases just add noise.

I'll drop both aliases, import the classes directly, and write the constructor types as `GetLocationsUseCase` and `UpdateCustomLocationUseCase`. I'll keep the parameter names as they are, so the function bodies that use them don't change. Renaming the parameters too would spread the change further for little gain. Since only the names change and not the types, the dependency-injection wiring and any tests that construct this view model probably don't need edits, but I still need to check for places that use the alias names, since Kotlin aliases are file-local. A compile of the module is the real check. No new test is needed, because the behaviour stays the same.